The composable content lambdas, including the coins payment one, type the composer as the opaque o0.i_2 and call t() and w() for the skip check. Readers cannot tell what those calls do. They should use the public Compose Composer type with its named skip methods, so the code reads clearly and stays consistent across screens.

Right now invoke casts its first argument to o0.i_2. It skips when the changed bits masked with 11 equal 2 and composer.t() is true, and in that case it calls composer.w(). Otherwise it renders the WebPaymentFragment content. The names t and w say nothing. They work here as the skipping query and the skip-to-group-end call, so I want to express them through androidx.compose.runtime.Composer as getSkipping() and skipToGroupEnd(). I'm keeping the mask, the comparison and the else branch exactly as they are, because only the types and method names change.

This is part of a wider sweep. Many other lambdas repeat the same pattern, including TitleContent, the clubs, onboarding and match screens, and RoomsFooterLambda, and all of them need the same swap and import. I also need to check that nothing else in this file still relies on o0.i_2. For tests, I'd pin down two cases: with changed bits of 2 and a skipping composer, skipToGroupEnd runs and no content is rendered; with any bits whose value masked with 11 is not 2, the fragment content renders.